The Connect4 online game activity is hard to read because its names say the wrong thing. The method that looks up and caches views is called nullIfZero. The method that supplies the board's background cell drawables is called buildChatText. The cache field carries a stray numeric suffix. Visibility is set with bare 8 and 0 instead of the named View constants. The same naming problems appear in the sibling game activities. I want every name in this file to describe what it does, with no change in behaviour, so the game code is safe to maintain and review.

At present this activity looks views up through a method called nullIfZero. Despite the name, it does not test anything against zero. It lazily creates a HashMap held in viewCache10, returns the cached view for a resource id if one is stored, and otherwise calls findViewById and stores the result. Every view access in the file goes through it: setupViews, the drop animation and its listener, and onCreate's startClock call. A second misleading name is buildChatText. It returns Connect4OnlineBackground.INSTANCE, a Function2 that createGrid uses as the drawable provider for the background grid, and it has nothing to do with chat. These names make the code look as if it does things it does not, and anyone reading the grid setup would be misled.

I'm renaming nullIfZero to findCachedViewById and the field to viewCache. buildChatText becomes getBackgroundResourceProvider, which fits alongside the getForegroundResourceProvider already passed to the second createGrid call. The literal visibilities 8 and 0 become View.GONE and View.VISIBLE. The comment in setupViews already explains that 8 means GONE, and the constant says the same thing in the code. View is probably already imported, since the method returns View, but I should confirm that.

I could keep the old methods as deprecated delegates. That makes no sense for a rename inside one final class, so a straight rename is cleaner. However, nullIfZero and buildChatText are public. The sibling activities (Connect4Multiplayer, Connect4CPU, ChessOnline) use the same names, with their own cache fields, numbered in Connect4Multiplayer and ChessOnline. That suggests ActivityGame may declare these methods as overrides or abstract members. The sibling classes change alongside this one, but I still need to check whether ActivityGame or any other caller refers to nullIfZero or buildChatText and rename those declarations in the same step. Otherwise the build breaks, or worse, a subclass stops overriding and silently falls back to a base implementation. Connect4CPU seems to use buildChatText in a different sense, returning the board state, and it is becoming getCurrentState there. So I must not assume the name meant the same thing everywhere.

Behaviour must stay the same. The caching logic is kept as it is, including its quirk: if findViewById returns null, the null is stored, and the next get still returns null, so the lookup is repeated on every call. The comment already documents this, and I'm not changing it. The layout ids and the 6×7 grid arguments, the 50000L clock values, and the startRow-based animation distance all stay as they are.

The other places that need attention are the base class, any XML or reflection-free callers, and the other game activities that still use the old names. They should all end up with the same vocabulary so one name means one thing across the project.

A test should check three things. First, findCachedViewById returns the same instance on repeated calls for a present id. Second, setupViews leaves view_capture GONE. Third, after a drop without last-move display, img_animation ends up GONE, while with last-move display it stays visible showing ic_triangle_indicator. A build of the whole module is the main check that no reference to the old names remains.